ReadyToClaimAdapter and its sibling customer adapters import Continuation and Intrinsics from unclear short packages (l9, v9) and call an opaque Intrinsics.h. They should use the standard Kotlin runtime types, so they build against the normal Kotlin stdlib and readers can follow them.

Right now the constructor of ReadyToClaimAdapter calls Intrinsics.h(customerApiService, "customerRepository") before storing the service in customerRepository. That is a null guard on the parameter, but the name says nothing. The Continuation type used by the suspend-style methods comes from l9, and it is unclear what that package is. I'm switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which express the same intent directly. I could keep thin l9/v9 wrappers and only rename the method, but that would keep the unclear packages around.

The same edit applies to every adapter in app.customer.adapter: CustomerCountAdapter, CustomerByIndexAdapter, CustomerListAdapter and the rest. The use-case interfaces, such as GetClaimReferralRewardsUseCase, and CustomerApiService still need a look. Their method signatures have to take the same kotlin.coroutines.Continuation, or the overrides won't match.

A test should pin down two things. Constructing the adapter with a null service should fail at once, and the error should name customerRepository; the exact exception type depends on the Kotlin runtime version, so I'll check it. A non-null service should still be stored and used for delegation.